Many Robolectric test classes each define their own private helper that closes the settings database and clears its singleton before and after every test. These copies are identical and easy to let drift apart, and a new app database could be missed in some of them. The wanted outcome is one shared way to reset the app's database state between tests, used by all of these test classes.

Today SlateTest, like LiveStreamSelectionTest, LutManagerTest, MonitoringOverlaysTest, PresetManagerTest, GoLiveTest, RemoteRoleTest, LutViewModelTest and HwCameraEventSocketTest, carries a private closeDatabase that calls SettingsDatabase.instance?.close() and then sets the instance to null. Each class calls it in @Before, because an earlier test's coroutines may reopen the settings after that test ends, and again in @After once appScope is cancelled. The copies are the same, so any change to what "reset the database" means has to be made in each of them. I move this into a single top-level closeAppDatabase helper in the test sources, under the blackmagiccam.ui.inappreview package, and have every class import it. The name speaks of the app database rather than only SettingsDatabase, so it can probably also close other databases later without touching callers.

The call order stays the same. In SlateTest, closeAppDatabase runs before the permissions are granted and after appScope.cancel(). In HwCameraEventSocketTest it runs before camera.shutdown(). The shared helper must keep the null-safe close followed by clearing the instance, so it is harmless when no database is open. Other test files probably use the old pattern too and should be checked. No new test is needed. The existing suites should still pass when run together in one JVM.